The model class holding a subject's details (type code, label, category, multi-day flag, sort order) is called Activity2. That name says nothing about what the class holds and is easy to mix up with Android's Activity. It should be renamed to describe subject details, with every user updated so the project still builds.

Right now GeofenceBrowserFragment imports the model class and, after reading tagId with getTagKey(), builds a new instance for subject2. It then fills in typeCode, category "GEO" and multiDay. The same type shows up in many places: the subject2 field in BaseBrowserListFragment, filter2 in BaseBrowserListFragment2, the CursorQuery.query signature and every cursor factory that implements it, the WClosure2 task, and Poi. SubjectItem.getSubjectDetails returns it too, so SubjectDetails fits the data. Of the names already in use around it, SubjectItem is taken.

This is a straight rename of the class. Fields and behaviour stay as they are. I keep the subject2 and filter2 field names and the activity parameter names to keep the change small. Those names could be cleaned up later.

Every import and type reference has to change together. That includes the fully qualified use in Poi. A stale reference anywhere breaks compilation, and other callers still need a look. No behavioural test is needed. A full build is what shows the rename is complete.